The test host is flaky around live view. Between tests, a frame thread from the previous test can still be running after its screen has paused, and it keeps going. It can then post an offline tip into the next test, where its fragment has no screen. Also, opening live view can start before the camera knows how many channels it has. Tests need a clean handoff and a fully ready camera.

Right now teardown walks every live thread, finds each PreviewFragment.GetFrameThread, and joins it for 2000 ms. The idea is that a closed frame thread finishes its current pass before the cameras go offline. That only works for threads that were already told to stop. A frame thread that opens after its screen has paused never gets stopped, so joining it just waits out the timeout. The thread then lives on, sees the camera go away, and posts an offline tip into the next test. Tearing down the process should end every frame thread. I have no public stop handle here, so I clear the private isThreadRunning flag by reflection and then join, now allowing up to 10000 ms so a pass can finish. ReflectiveOperationException joins InterruptedException as an IllegalStateException, because a renamed field should fail loudly and not be skipped. The whole teardown comment needs rewording to say this.

Separately, opening live view waits only for getAvIndex() >= 0. Live view pages by channel count, so I also wait for getChannelCount() > 0. Otherwise the click on the first list item can reach PreviewActivity while the count is still zero. A test should open live view, let the screen pause, run teardown, and confirm the next test sees no offline tip.